On the device settings screen, renaming a device and changing its notification toggles in the same visit saves only the new name. The notification changes are silently lost. Both changes should be saved when the user presses save, so users don't have to repeat the edit.

Today the save logic checks three cases in order: nothing changed, the name changed, or the notifications changed. When both the name and the notifications differ, only the rename goes out, and the rename's success handler calls onBackPressed. The notification update is never sent. I'll make the rename's success handler save the notifications next when currentNotificationsList is non-null and differs from updateNotificationList. It shows the saving progress instead of leaving the screen at once. This chains the two requests rather than sending them in parallel, so the navigation and loading dialog handling stay in one place. The handler also writes the gateway name into the last selected device without checking anything. I'll guard that so it only happens when that device exists and its identifier matches authGateway's. I'll also move the device lookup inside the authGateway null check.

In the test, I'll extend the existing notifications case so it also changes the name field to "Living room" before saving. After returning to the overview, it should assert that the fake server holds the new name and still has airpurifier_filter_low in push_settings. That pins down that both updates reach the server.